The search screen's activity works, but it is hard to read and review. Its local variables have meaningless numbered names such as `searchController2`, `str`, `leftMenuController2` and `cardAdapter22`. The resume handler shuffles its caught exception through an extra variable. Key-up handling compares against the bare number 172, and only a comment explains that this is the guide key. I want these parts readable at a glance: names that say what each value is, the guide key named as the platform constant, and a simple catch block. Behaviour must stay exactly as it is.

Today `onCreate` builds a `LeftMenuController` in a local named `searchController2`. It wires in a new `Handler`, the activity itself, the search area, the filter area and the filter-menu recycler, then stores the controller in `this.searchController`. Next it reads the "to" and "from" extras. If there is no filter path, it calls `startSearch(str)` or the no-argument `startSearch()`, depending on whether `searchText` is null. `onResume` refreshes the anchored item in the result adapter and in the filter adapter when menu mode is on. Otherwise, if the current filter/sort text contains "頻道", it clears the result list and posts an `ActivityTask`. Any exception is caught and printed. `onKeyUp` consumes the release of key code 172 by opening the default channel and passes every other key to the superclass.

The problem is readability, not behaviour. The numbered names tell a reader nothing. `searchController2` is the same object as `this.searchController`. `leftMenuController2` is read again from the field only so it can reach `focusListener`. `cardAdapter2` and `cardAdapter22` are the result-list adapter and the filter adapter. In the catch block, `Exception e` is declared at the top of the method, assigned from `e2` and then printed, which is indirection with no purpose. The literal 172 is only explained by a comment, and that comment would go stale if the check ever changed.

My plan is to rename in place and leave every statement's structure alone. The local in `onCreate` becomes `controller`, and `str` becomes `text`. In the menu-mode branch, the second controller local becomes `filterController`, and the two adapters become `resultAdapter`, after the field it comes from, and `filterAdapter`. The catch block catches `Exception e` directly, and the method-level declaration goes away. The key check compares `keyCode` against `KeyEvent.KEYCODE_GUIDE`, which the existing comment already identifies as 172. The comment then only needs to say that the guide key's release is consumed.

The code suggests bigger clean-ups that I am leaving out. The repeated `(SearchPanel) this.searchController.keyListener` casts could be folded into one local. The second read of `this.searchController` into `filterController` could reuse `leftMenuController`. The long negated null-check conditions could be inverted. Each of these changes evaluation order or which reference is read. Even if that is probably harmless, it mixes behaviour questions into what should be a rename that can be checked by eye. I would rather keep the field re-reads and casts exactly as they are.

There are a few details to check. `text` must not shadow a field that the `startSearch` call would otherwise have picked up. `resultAdapter` as a local name sits next to expressions that read a field of the same name through the cast. That is legal, because field access through an explicit receiver is unaffected, but I'll confirm it compiles cleanly. Removing the method-level `e` is only safe because nothing after the try block uses it. The only other changes are the parameter rename and the guide-key constant in `onKeyUp`, so the file needs nothing else, and since the override signature is unchanged no callers are affected.

A test should pin down behaviour that must not move. Guide-key release opens the default channel and returns true. Any other key code falls through to the superclass. `onCreate` calls `startSearch` with the text when `searchText` is set and with no argument when it is null. An exception thrown inside the resume refresh is still swallowed, so `onResume` completes.